The servo gauntlet's energy capacity is written as a bare 400 in the energy storage registration. It should come from the gauntlet item itself, so the two can't drift apart if the buffer size is ever tuned. Behaviour should stay identical.

Right now the registration in ElriRel hands SimpleEnergyItem.createStorage a literal 400L as the gauntlet's capacity, plus 128L insertion and 0L extraction. The comment says the gauntlet has a fixed buffer, but nothing ties that number to ServoGauntletItem. Any code in the item that shows or checks charge probably has its own copy of the figure, and the copies could quietly disagree. I'll have the registration read a single constant on ServoGauntletItem and import it. I'm only giving the capacity a name, because the 128L and 0L rates aren't gauntlet-specific in the same way. This follows the same clean-up as the tier constants in ModItems and the GLFW_PRESS check in the keybinds.

The constant has to be a long holding 400, so stored charge in existing items means the same as before. I still need to check ServoGauntletItem for any inline 400 used for durability bars or tooltips and point those at the constant too. A test should confirm that the storage created for a gauntlet stack reports a capacity equal to ServoGauntletItem.MAX_ENERGY. It should also confirm that insertion is capped at 128 per transfer and that extraction is refused.